The stop lists' item content fails when Kotlin code type-checks or casts it as a four-argument function. The same object, used as a restart callback, must still pass as a two-argument function. Both uses should be accepted so stop lists render.

ListItemContent implements both Function2 and Function4, so one class serves as a stop list's item content and as a restart lambda. Kotlin's function-arity checks (its casts to FunctionN and its is-checks) do not just use Java instanceof. For a plain object they try the FunctionN interfaces in order of arity, lowest first, so this class always counts as arity 2. Casting the item-content form to a four-argument function then probably throws a ClassCastException.

Those checks ask a FunctionBase for its arity before trying the interfaces. So I'll implement kotlin.jvm.internal.FunctionBase and return the arity from the object's state: 4 when items is non-null, which marks a stop list's item content, and 2 otherwise, which is probably the restart case. Reordering the interfaces would change nothing, since the checks go by arity rather than declaration order, and splitting the class would mean changing every place that builds it. A test should check that an item-content instance passes a four-argument cast and that a restart instance passes a two-argument one.